The helper in com.bumptech.glide.load that asks each image header parser in turn for an image's type or orientation is named a_2, and its methods are a, b and c. Anyone reading code that calls it, including the ImagePiecesTest checks for PNG/JPEG type detection and EXIF orientation, cannot tell what is being asked without opening the class. Rename the class and its methods so they describe what they do, and add a short class description. Behaviour must stay exactly the same, and the existing test must keep asserting the same results under the new names.

Today a_2 has three static methods. a(ArrayPool, InputStream, List) marks the stream with a 5 MB read limit. It asks each parser for the orientation, resets the stream in a finally block after each call, and stops at the first value that is not -1. b(List, ByteBuffer) returns UNKNOWN for a null buffer, asks each parser for the type, and rewinds the buffer after each call. c(ArrayPool, InputStream, List) does the same type lookup over a stream. The logic is sound. The trouble is the names: a, b, c and a_2 say nothing, and local names like i and i2 in the orientation loop hide which value is the result and which is the index.

I plan to rename the class to ImageHeaderParsers, a plural that fits a utility that works over a list of parsers. The orientation method becomes getOrientation. Both type methods become getType, overloaded on (List, ByteBuffer) and (ArrayPool, InputStream, List). Their parameter lists differ in count and types, so the overload is unambiguous. It also matches the getType and getOrientation names on ImageHeaderParser itself. I could have kept two separate type method names for buffer and stream, but the argument types already tell them apart. Inside getOrientation I rename i to orientation and i2 to i. I also drop a stray blank line in the buffer method's finally block. I add a brief javadoc saying the class asks the parsers in turn and rewinds the input for each. Control flow, the mark limit and the -1 / UNKNOWN fallbacks all stay as they are.

Other call sites of a_2 across the project probably need the same update. I still need to search for them. In ImagePiecesTest I change the import and the four calls in readsImageTypesAndOrientation.

The test should keep pinning down the same behaviour. A PNG buffer reads as PNG_A. A parser that consumes the whole buffer and returns UNKNOWN must leave the buffer rewound, so that DefaultImageHeaderParser after it still sees PNG_A. A JPEG stream reads as JPEG. A JPEG with EXIF orientation set to 6 gives 6 from getOrientation. Because only names change, these asserted values stay the same.